The device broadcast listener blocks whatever thread calls it while it waits on the UDP socket, and stopping it can be unreliable. It should wait for packets without tying up the caller's thread, and it should stop promptly and cleanly when its coroutine is cancelled.

The listening loop calls socket.receive(packet) directly in the suspend function. That is a blocking call, so the coroutine's current thread waits for up to timeOut ms on every pass. Timeouts, bad JSON and the close from cancel() all go to one catch on Exception, and the loop condition decides whether to continue. If the caller runs this on Dispatchers.Main or any limited dispatcher, that thread stays blocked. I'll wrap only the receive in withContext(Dispatchers.IO) instead of moving the whole function onto IO. Parsing and the listener callback then stay in the caller's context, and callers probably expect that for UI updates.

Once withContext is there, cancellation can surface as a CancellationException at that suspension point. The catch-all on Exception would swallow it and keep looping, so I'll add a catch ahead of it that rethrows CancellationException. A test should cover two things. First, cancelling the collecting job ends the loop instead of leaving it spinning. Second, a receive timeout is still treated as a retry.